Sorting live items can crash when an item's start time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Such items should still sort without an exception, placed as if they started at the earliest possible time, so one bad record cannot break the whole list.

Right now `compareTo` in `LiveBean` starts both dates as null and parses `start_time` and `other.start_time` inside one try block that only catches `ParseException`. A null `start_time` makes `format.parse` throw a `NullPointerException`, which escapes the catch. A malformed value is caught, but that date stays null. Because both parses share one block, a failure on the first also skips the second, so `otherTime` stays null even when it is valid. The code after the try probably uses both dates, and a null there would crash the sort.

I'll start both dates at `new Date(0)`, so a missing or unparsable time sorts as the epoch. I'll give each parse its own try block that catches both `ParseException` and `NullPointerException`, so one bad value doesn't stop the other from being read. I could check for null first, but catching it next to the parse keeps both failure cases in one place. The stack-trace logging stays as it is. Tests should cover a null time, a malformed time, both sides bad (these should compare as equal), and a valid time against a bad one, which should sort the bad item as the earlier one. They should also confirm that two valid times still sort as they do now.